The private nested class in DmVideoStreamUtil that wraps the HTTP video stream is named with a typo, "Steam" instead of "Stream". The misspelling also appears in its doc comment and where it is instantiated. Readers trip over it and searches for "Stream" miss it. The name should be spelled correctly, with no change in behavior.

DmVideoStreamUtil defines a private static nested class, DmVideoSteam, which extends VideoStream. Its constructor takes the playback params, the input stream and the NHttpStream. It passes the first two to the superclass and keeps the hstream. According to the doc comment, the class exists to handle close. One place builds it and passes it to destination.receiveVideoStream. The misspelled identifier appears in the class declaration, the constructor, the Javadoc and that one call site.

Because the class is private and nested, no other code can refer to it by name. A plain rename inside this file is complete, and no deprecated alias is needed. I will change all four places together so the file still compiles. This fits a wider naming cleanup: the decoder's receiveVideoStream parameter quantaStream probably becomes videoStream along with it. Runtime behavior stays the same, so no new test is needed. Compiling the file and running the existing playback tests is enough to confirm nothing changed.